Two things in the templates area misbehave. First, a template saved without a name (only a description) can break the Templates tab. Sorting by name reads the first character of each name without checking that there is one. Second, when an inspection is started from a template whose form is longer than the screen, the text typed into one field can end up stored against a different field after scrolling. Nameless templates should list and sort normally. Every answer in a long form should be saved with the field it was typed into, because inspection data is otherwise silently corrupted.

The name-sort path in the templates list builds section headers in setupDecorByName. Both isSection and getSectionHeader index template_name[0] directly, and the doc comment already admits that names must be non-empty. A template created with only template_description set has an empty name, so sorting by name probably throws as soon as the decoration asks for its header. Switching to template_name.take(1) returns an empty string instead. That means all nameless templates share one section with an empty header, and named templates keep the case-sensitive first-character grouping. The comment has to change to say so. I prefer this to skipping nameless rows or inventing a placeholder header, because it keeps every stored template visible and changes nothing for named ones.

The second problem is about row reuse. The existing comments in CTViewHelperDateTime describe it exactly. setupStarted writes the switches and text field before the listeners are attached, and each bind adds another text watcher without removing the old ones. If a holder is recycled for a different item, its old watchers keep writing into the item it used to show. On a form that needs scrolling, typing into a reused row can therefore update an earlier field. One option is to track and remove watchers on every bind. The other is to stop rows from being recycled, so that a holder always belongs to one item and any extra watchers only rewrite that same item. The second is far less invasive across the many view helpers, so I'm taking it. The comments then need rewording to say that rows are not recycled and that the earlier watchers target this same item. I still need to confirm that the inspection form's adapter gets the same treatment as the create-template adapter, since that is the screen the second problem is about.

For edge cases, a nameless template sorted by name lands at one end of the list depending on how the sort compares empty strings, and it must not crash there. Sorting by last added should also still work with it present. For the form, the field count only matters in that it has to exceed what fits on screen, so that scrolling actually happens.

In TemplatesTabTest, the existing sort test gets a fourth template that has only a description and a later created_on. The test checks that the adapter list contains it, then clicks sortByLastAdded and sortByName. It still asserts the order of the three named templates, so the test proves the named ordering is unchanged and that nothing throws.

In the start-sheet test, I give "Daily walk" eight text fields through ListHelper.createTemplateList with TextModel entries. I then build the started StartInspectionActivity from the intent and click goRight, which probably moves onto the form. For each position I scroll inspectionRecycler there, type "Answer n" into that row's editTextText, and save with saveAsInProgress. The stored Inspection for "Daily walk" must have listOfTexts entered texts exactly equal to Answer 0 through Answer 7 in order. That checks both that nothing leaked into another field and that nothing was lost.

TemplateEditorTest changes alongside this. It gains an openEdit helper and a mandatory toggle, and checks that mandatory flags survive saving for the slider, single text and temperature fields. Those are separate assertions, and I'll keep them independent of the recycling fix.